Several network calls in the API interface are declared with types that don't fit how callers actually use them, and that blocks the presenters from compiling cleanly. Ids for details, notes, messages, protocols and questions usually arrive as nullable strings from intents or beans, but the calls insist on non-null ones. List responses come back as read-only lists while presenters expect to edit them. The project-detail response may have no data. Image upload only accepts an ArrayList. I want these calls to accept and return what callers really hold, so presenters can pass values through without forced unwrapping or copying.

Right now many id-based GET calls in ApiServer take a non-null `String` for `@Path("id")`: `answerList`, `confirmMessageDetail`, `courseDetail`, `courseStudyInfoV2`, `deleteNote`, `getCourseAgreement`, `getInformationDetail`, `getMessageInfo`, `getProtocolDetail` and `getQuestionDetail`. The callers mostly don't have a non-null value. `CourseDetailPresenter.getCourseDetail` receives `projectId: String?`, and `QuestionDetailPresenter` is moving to `String?` for both `getQuestionDetail` and `answerList`. So every caller would need a `!!` or its own null check before reaching the interface.

I'll make those path parameters `String?` so the nullability follows the value from the screen straight into the request. The other choice is to keep the interface strict and add `!!` or early returns in each presenter. That scatters the check, and `!!` would crash on the main thread before the observer can report anything. There is a catch. Retrofit probably refuses a null path value when it builds the request. I still need to check whether that failure goes through `requestData` and the `BaseObserver` error path or escapes earlier. Either way, a null id will not produce a valid request, and I won't pretend it does.

The list responses are the second mismatch. `getChapterLessons`, `getCourseCatalog`, `getEvaluateTagList` and `getHeadMasterList` return `BaseDataModel<List<...>>`. `ChapterPresenter` already declares its `resultCall` as `Observable<BaseDataModel<MutableList<CourseCatalogBean>>>`, which doesn't match a `List` return. Since Gson builds an ArrayList anyway, declaring `MutableList` costs nothing and lets presenters and adapters change the list in place instead of copying it. In the same spirit, `getProjectDetail` gets `BaseDataModel<CourseDetailBean?>` because the collection endpoint can answer without data. `uploadImages` takes `List<MultipartBody.Part>` instead of `ArrayList`. Retrofit only needs an iterable of parts for `@Part`, and existing ArrayList callers still type-check.

Changing the interface means changing its callers too. In `CourseDetailPresenter`, the call to `courseDetail` uses the named argument `projectId =`, which doesn't match the interface parameter `courseId`. That call and the similar named calls (`getTeacherList`, `getProjectCollectStatus`, `projectCollect`, `browsingHistory`) should become positional so they don't depend on the interface's parameter names. `ChapterPresenter`'s suspend wrappers for the course catalog and the last learn record should resume with nullable results, because `data` can be missing. Any other caller of `getChapterLessons`, `getEvaluateTagList`, `getHeadMasterList` or `getProjectDetail` that spells out its observer's generic type also needs its type argument updated. The compiler will point those out.

Some things stay as they are. Endpoints, HTTP methods, query maps and request bodies don't change, so nothing on the wire changes for a non-null id. Loosening the element types doesn't change JSON parsing. An empty list still arrives as an empty list, and a null `data` field is still null. The observers that already treat a null `data` as "show nothing" or "toast" keep doing that.

Tests should cover the following. With a mock web server, a non-null id should be substituted into the path for one representative call such as `getQuestionDetail`. A list endpoint like `getCourseCatalog` should return a list that a test can append to. `getProjectDetail` with a null `data` should reach `onSuccess` without crashing. `uploadImages` should accept a plain `listOf` parts and send a multipart body. I'd also pin down what happens with a null id: either a clear error reaches the observer, or the caller guards against it. That way the behaviour is chosen on purpose rather than found out in production.